The nested enums HarvestLevel and ToolClass in ItemElectricTool carry one-line Javadoc comments. These comments only restate what the enum names and their tag-based constructors already say. They add noise to the class without telling a reader anything new. Drop them so the file reads more cleanly, and leave behaviour unchanged.

ItemElectricTool declares two nested enums. HarvestLevel maps each level, such as Wood or Stone, to a BlockTags "incorrect for" tag. ToolClass maps each kind, such as Axe or Pickaxe, to a "mineable with" tag. Each enum has a short doc comment above it, one about harvest level by the blocks it may not harvest and one about tool kind by the blocks it suits. Both only repeat what the constants and their tag arguments already make plain. The class-level comment about EU use and batpack top-ups says something real, so I keep it and remove only the two enum comments.

I am not rewriting the comments into something longer, because the tag names document the intent well enough. This is a comments-only cleanup with no effect on compilation or runtime. The one thing to check is probably whether any generated docs or style rules require Javadoc on public nested types. No test needs to change. An existing build and test run passing unchanged is the only confirmation needed.